Practice import mishandles two kinds of input. Importing a replay backup through the practice import should treat its saved words exactly as a backup restore would, so words already in the practice list count as duplicates. Picking a file that is not a word export, such as a picture, should also give a sensible result. Today any non-blank line is taken as a word row, so junk lines become rows. The import summary's invalid count should report them, so users see that nothing useful was read.

Today `PracticeTransferCodec.parse` takes two paths. For text starting with "{", it hands `ReplayBackupCodec.parseBackup(text).words` straight through as the request's backup entries. For anything else, every non-blank, non-"#" line is split on tabs and added as a row, and the invalid count passed to `ImportRequest` is always 0. The backup path probably fails because those words are not necessarily the card objects the importer expects. Some entries may still be JSON, and the restore maps them through `SubtitleWordParser.parseWord`. So I will map each entry: an entry that is already a `Query` stays as it is, and any other entry is parsed from its `JSONObject`. That makes the practice import see the same cards a restore would.

For text, I could try to detect binary content, but the simplest rule the export itself suggests is the column count. A real row has exactly `PracticeTransferFiles.COLUMNS.size()` fields when split with limit -1. Any other line is counted as invalid and not added. That count goes into the `ImportRequest`'s invalid slot. The cost is strictness: the test's hand-written "Tisch" row must now carry the full set of trailing empty columns, or it would itself be rejected. The "\tnothing" row is still a short row.

The test should pin three things. First, the existing mixed import still works with a padded row. Second, re-importing the freshly made backup reports 2 valid, 0 invalid and 2 duplicates. Third, a small PNG-like byte file reports 0 valid, 4 invalid and 0 duplicates, one for each of its non-blank lines.